Several names across the app are misspelled or misleading. In TimeHelper, `scheduleDatetoString` has a lowercase "to", and a local-time value is stored in a variable called `utcNow`. Elsewhere there is `getUser_2`, `Adherance`, `Calender`, `excersise` and `progDailog`. Rename these to correct, consistent spelling so the code is easier to read and search, without changing behaviour.

In TimeHelper, the method just above `timeStringToSeconds` adds the current zone offset, DST included, to `System.currentTimeMillis()` and divides by 1000. The result is local seconds, not UTC, yet the variable is named `utcNow`. I'm renaming it to `localNow`. The arithmetic and the return value stay exactly the same. I'm also renaming `scheduleDatetoString` to `scheduleDateToString`. Its format string and English locale stay as they are.

The rename of a public method breaks every caller, so I also update CalendarEntry's check-in code and the tests in TimeAndRoutingTest. Any other callers still need a search. Other renames go in the same pass: `getUser_2` to `getPTDUser` on the Communicator interface and in ScheduleActivity, `openAdheranceChart`, `addCalenderEntryViews`, and several locals. In ShowExercise, the intent extra key "excersiseName" must stay unchanged, because only the field name changes. The existing formatting round-trip test under a French default locale, now calling the new name, is the check that behaviour is preserved.